The caller activity and its listeners use field names that say nothing about what they hold: cod, formTextView2, formTextView01, revlay through revlay4, defaultMode. In the contact entry the naming is actively misleading. When a contact is picked in the operator item click listener, the phone number is read from a field called name, and the label shows a field called code that actually holds the contact's display name. Anyone touching this code has to trace each field to learn its purpose. I want descriptive names throughout, with the app behaving exactly as it does now.

Today, in mode 0, OperatorItemClickListener stores the picked ContactEntry in caller.selectedEntry. It takes the dialable number from selectedEntry.name with dashes stripped. It writes persText plus selectedEntry.code into formTextView01. So "name" is the number and "code" is what the user reads as the contact. In the code-selection branch it fills formTextView2 with opeffText plus the code value, and fills cod with the code value. It toggles revlay3's background depending on whether a number is needed, and shows a toast using defaultMode, which the constructor sets to Toast.LENGTH_LONG. None of these names tells a reader which widget is which.

The cause is only naming, not logic, so I will rename rather than restructure. I considered adding comments next to the old fields instead. That leaves every call site as opaque as before, and the same fields are used from BaynModeListener, OtherModeListener, MeditelSelectListener, InwiSelectListener and the activity itself. The new names should match what the widgets are. codeLabelText is the "opeff" label, codeValueText is the raw code, contactText is the picked contact line, and numberPanel is the panel behind the number input. The other layouts become headerPanel, listPanel and formPanel, and defaultMode becomes toastDuration. For ContactEntry I use number and displayName, which matches how this listener already uses them.

The main risk is changing behaviour by accident, so I keep every expression except the identifier the same. The dash stripping on the number stays. So do the repeated findByCode calls and the "-" placeholder written to the contact text when input is not required. The contactsEnabled check on the contacts button and the smsx background for SMS mode also stay as they are. The comment about the simType comparisons being reference comparisons (==) still holds, and I am not touching that logic here. Swapping name and code by mistake would be easy, so I will check that the number feeds the dialled string and the display name feeds the label, not the other way round.

Everything else has to move together. The activity's field declarations and the constructor's toastDuration assignment change, along with the four operator-selection listeners. ContactEntry has to expose number and displayName, and whatever builds those entries from the contacts cursor has to fill them under the new names. The activity's view lookups in onCreate probably bind these widgets too and need the same renames, and I should search the project for any remaining use of the old names. The unused-looking spareText strings and the checkboxes are worth renaming while I'm there, but that also needs a look at their call sites.

A test should pin down two things. Picking a contact puts persText followed by the display name into the contact text, and it dials the stored number without dashes. Selecting a code shows opeffText plus the code value in the code label and the code value alone in the code value text, and the number panel's background and input visibility follow the input-required flag as before.